The BasicPropertyInfo document and element interfaces cannot resolve their schema types from the compiled type system. The handles they look up no longer match the type system they load, so initializing the interfaces fails, and with it every Factory method that depends on them. Both interfaces need to resolve correctly again, consistently with the other document types that resolve from the same system.

BasicPropertyInfoDocument sets its type constant when the interface is initialized. It loads the type system "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647" through its own class loader and resolves the handle "basicpropertyinfo3976doctype". The nested BasicPropertyInfo does the same with "basicpropertyinfoe7f3elemtype". Those handles no longer match the resources in that type system. As the comments say, a mismatch breaks every Factory method. Address, AddressInfo, BookingChannel, MessageContent, HotelReservations and RequestorID all resolve from the same system name, and their handles are changing at the same time, so this probably is not a one-off error in this interface.

I keep the type system name exactly as it is and change only the two handles, to "basicpropertyinfo74dddoctype" and "basicpropertyinfo781aelemtype". The document and element handles are distinct and cannot be swapped, so each has to go to its own constant.

A test should load both interfaces, check that each type is non-null, and confirm that a Factory parse round-trips a BasicPropertyInfo document. I still need to check the files not yet covered for any other handle that refers to this type system.